The small bold corner-icon button sets corner visibility by assigning a property on its base class, `CornerIconButton`. That no longer matches how the base class exposes corner visibility after the ongoing accessor cleanup, which also touches the larger bold button, purchase data, tutorial state and the redux fragment. The button should set corners through the base class's current API, so it builds and keeps the same look in every state. Nothing a user sees should change: corners stay visible in all six states.

Today `BoldSmallCornerIconButton` reacts to each state: DISABLED, ENABLED, ACTIVE, SELECTED, MOUNTED and MOUNTED_SELECTED. In each branch it sets clickability and assigns `isVisibleCorners = true`. It then sets the corner color, using `corner_icon_color` in most states and `corner_icon_selected_color` in the two mounted states, and shows or hides the icons. The assignment is the only piece that depends on how `CornerIconButton` exposes corner visibility as a Kotlin property. That exposure is what the accessor cleanup reshapes, probably by making visibility an explicit setter call rather than a writable synthetic property. I still need to confirm the exact signature in the base class.

The fix is to call the base class's setter, `setVisibleCorners(true)`, in every branch. I'll keep the value `true` everywhere, since all six states currently show corners. I considered adding a local property wrapper to keep the assignment syntax. I'd rather not, because the bigger `BoldCornerIconButton` needs the same edit in each of its branches, and the two subclasses should read the same. Nothing else in the branches changes: the clickability, the colors and the icon show/hide calls stay as they are.

Besides the two button subclasses, I should search for any other caller still assigning `isVisibleCorners`. A test, or at least a quick check, should run each state through both buttons. It should confirm that corners stay visible, that clickability is false only for DISABLED, and that the mounted states still use the selected corner color in the small button.